The forgot-password screen misjudges phone numbers. It treats some 7- to 10-digit strings as phone numbers, and it rejects real 11-digit numbers that begin with 16 or 19. Any valid 11-digit mainland mobile number starting with 13 through 19 should be recognised, and nothing else.

Right now ForgetFragment tests the account against a phone pattern before anything else. That pattern is a 1, then a character class written as [3|4|5|7|8], then a digit, then 4 to 8 more digits. The class is written wrongly: inside brackets the pipe is a literal character, so "1|" also counts as a valid start. The class also skips 6 and 9, so newer number ranges fail. And the length bound means anything from 7 to 11 characters passes, so short digit strings get accountType=2 and are sent as phone numbers.

I'm replacing it with 1, then a digit in the range 3-9, then exactly nine digits. That fixes the length at 11, drops the pipe, and covers every second digit from 3 to 9. CASE_INSENSITIVE does nothing for digits, but it does no harm, so I'm leaving it. The comment above the pattern has to be rewritten to match. The email branch that runs when this fails probably needs a quick look to confirm a failed phone match still falls through to it correctly.

Tests should check that 13812345678, 16612345678 and 19912345678 match. They should also check that 1381234 (seven digits), a 12-digit number, 12812345678, and any string containing a pipe do not match.